The login call in WelcomeActivity passes a bare 1 as the HTTP method to CocoonJsonRequest, and other screens do the same with 1 and 3. Readers have to guess or trust comments to know which verb is sent. The method should be readable at the call site, with the same request sent as before.

Right now WelcomeActivity builds a JSON object from the trimmed email and the password, shows the dialog, and calls CocoonJsonRequest.with(LOGIN, this).method(1). Elsewhere the same bare numbers appear, sometimes with a comment like "method 1 is POST" or "method 3: DELETE", and sometimes with no comment at all. The value is probably handed to Volley, whose Request.Method constants are plain ints, so I can name them directly. Request.Method.POST stands for 1 and DELETE stands for 3, and the request on the wire stays the same. I prefer that to adding our own constants, which could drift from Volley's values.

I will import com.android.volley.Request in each file and replace the literals. The old "method N is X" comments become redundant, so I will drop them. A comment in RateThisTradeActivity ties the method digit to a request code that onResponse matches, while the one in MyTradesFragment says its onResponse matches by path alone. Since the int value does not change, those codes should stay as they are. Still, I want to look at how CocoonJsonRequest derives them. A test should pin down that the login request still goes out as POST with the same body and request code.